The egg hunt model builds its eggs using bare numbers: the list capacity is a literal 15, and every egg is created with a literal id from 0 to 14. The companion already defines the egg count and, probably, a named id for each egg, so the two sources can drift apart silently. I want the setup to use those names, so each egg's identity is clear where it is created and it stays consistent with the ids used elsewhere. The colours, spots, landscapes and order of the eggs must not change. A stray semicolon in the found-egg handler should also go.

Today the `init` block of `EggHuntModel` creates fifteen eggs in sequence. Each one is created with `Egg(this, n)`, where n is a literal from 0 to 14, and then gets its landscape id; all except eggs 8 to 10 also get colour, spot colour and spot visibility. The `eggs` list is created as `ArrayList<Egg>(15)`. The doc comment on `eggs` says the index equals the egg id, and that the ids 0..COUNT-1 in the companion are used directly as list positions. The comment above `init` warns that creating eggs out of order would throw or misplace them. So the numbers passed in are not arbitrary. They have to match the companion's ids exactly.

The trouble is that nothing ties the literals to those names. If someone reads `Egg(this, 8)`, they have to count back to learn which egg that is. The comment "Eggs 8 to 10 keep the default color" hints that these are the extra town bunny eggs, but only the comment says so. Any code elsewhere that checks for a particular egg by its named id relies on the literal here having the same value. I want each construction to name the id it means: the two village eggs, seaside, airport, oriental, valley, the two town eggs, the three town bunny eggs, the two americana eggs and the two station eggs. The list capacity should come from `COUNT`.

The other option the code suggests is to loop over 0 until COUNT and look up the properties in a table. That would remove the literals, but it would also change the shape of an initialiser that is easy to read and edit one egg at a time, and it would hide which landscape each egg belongs to. Swapping only the ids keeps the order, the property assignments and the construction-order rule as they are. Nothing else is touched except dropping the trailing semicolon after `onEggFound.dispatch(EggEvent(egg))` in `handleEggFound`, which changes nothing in behaviour.

Before relying on the names, I need to check the companion. Each ID_ constant I use must exist, and its value must equal the literal it replaces. If any two are swapped, or one is off by one, the order-sensitive construction would probably throw or put an egg in the wrong slot. `COUNT` must be 15 for the capacity to stay as it is. Even if it differs, the capacity is only a sizing hint, though a mismatch would also suggest the id list is incomplete. If the companion lacks some of the bunny or station ids, those have to be added there, in this file.

The values of colour, spot colour and landscape id for every egg stay as they are. Eggs 8 to 10 still keep their defaults. I should also check whether other code in the project creates or looks up eggs by literal numbers, since those places would benefit from the same names. That is follow-up work and is not needed for this change.

A test should build an `EggHuntModel` and check these things:
- `eggs.size` equals `COUNT`.
- For every index, the egg's id equals its position in the list.
- Specific named ids map to the expected landscapes: the village, station and town bunny eggs are good spot checks.
- One or two colours still match, so the refactor is shown not to have shifted properties between eggs.